The schedule dialog's callback methods have generic names, onScheduled and onCancelled, that read as if scheduling has already happened. They only report what the user picked or that the dialog was dismissed. Renaming them makes that clear to whoever implements the callback, and avoids clashes with other cancel callbacks.

ScheduleOkListener reads the checked button in ksd_rgroup. If "kast now" is selected, it calls callback.onScheduled(true, null). Otherwise it checks scheduledDate: a past date or one beyond the 30-day limit only shows a toast, and a valid date goes to onScheduled(false, scheduledDate). The cancel listener and the dismiss listener both call onCancelled. None of these names says the calls come from the schedule dialog, or that they report a user choice rather than a finished action. I'm renaming them to onScheduleSelected and onScheduleCancelled and leaving the argument order and the date validation alone.

Both listeners that call onCancelled have to switch as well, so that no call site is left on the old name. The callback interface and every class that implements it also have to change. Those probably live in the dialog class and in the activities or fragments that host it, and I still need to check them. Because an interface method is being renamed, the compiler will catch any implementer I miss. A test should confirm that "now" still passes true with a null date, that a valid future date is passed through, and that the toast paths don't call the callback.